The code carries redundant casts. In DoctorSearchElement, a variable already declared as TextFieldElement is cast again to TextFieldElement when passed along. The preference class casts a TextView to TextView in the same way. The casts add noise and probably draw compiler or lint warnings. They should go, with behaviour unchanged.

In DoctorSearchElement, selector is a final TextFieldElement obtained by casting the result of root.findViewById. It is then passed to Utilities.setDynamicDataSelectorDialog with a second (TextFieldElement) cast. That cast does nothing because the static type already matches. The same thing happens in MeuhedetPreference, where summaryTV, declared as a TextView, is cast to TextView before going to Utilities.rightAlignText. Neither cast changes which overload is chosen or how the code runs. They are only clutter, probably flagged as unnecessary casts.

I am removing only these redundant casts and leaving the needed ones alone. The cast on findViewById, the one to MevutachimStaticDataManager and the inline cast for the clinic type selector all stay, since they narrow from a wider type. The other files in this cleanup need a look for the same pattern. No behaviour changes, so there is nothing new to test. A clean compile, and ideally a quick check that the specialty selector dialog still opens, is enough.